The add-reminder screen works, but its code is hard to read and easy to misread. The field holding the event's duration has a name suggesting a reminder lead time, although its own comment says it is end minus begin. Android version checks compare against bare numbers, a colour is written as a raw hex value, one local shadows a field of the same name, and intent is fetched twice. Variable names in the max-id lookup and delete loop don't say what they hold. Make the code say what it means, with no change in behaviour.

Right now onCreate splits on the SDK level. On 14 and up it fetches the starting intent twice, builds a local insertIntent that shadows the field of the same name, and copies it into this.insertIntent only just before startActivityForResult. It also records the highest existing event id from a MAX(_id) query in a local called newEventId. Below 14 it picks the calendar provider base URL with a check against 8. Then it stores end minus begin in reminderOffset and adds that back to the edited start when writing endTime and DTEND.

The main problem is reminderOffset. The Javadoc says it is the event length, with 10:00 to 10:30 giving 1,800,000. But the same screen also has a reminder spinner whose positions become (p + 1) * 15 minutes. Someone reading "offset" next to that would think it is the alarm lead time. I'll rename the field to eventLength and change the inline comment to match. The two places that use it, the intent path and the ContentValues path, keep computing start plus length exactly as they do now.

The names from the max-id query and the delete loop mislead in a similar way. The max-id value is not a new event's id. It is the highest id before the calendar app inserts anything, and the comment says onActivityResult compares against it. highestEventId says that. In the delete loop, newEvent_id is just the id of each row from calendar_id=1, so calendarEventId is clearer. I won't touch the "newEvent_id" extra key. Another part of the activity probably reads that string, so changing it would break the handoff.

For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO. Those are 14 and 8, and the comparison stays >=, so both branches fire at the same levels as before. The 0xffff0000 filter becomes Color.RED, which is the same opaque red, and the PorterDuff MULTIPLY mode stays. I could have written a small helper for the repeated events/reminders URI choice. That URI choice also appears in the delete dialog and in JournalSelectActivity, but sharing it across classes is a bigger change than this cleanup needs. Using the named constant in each place gives most of the readability gain. For the same reason I'll make the same swap in JournalSelectActivity and drop its now-redundant "SDK 8 is FROYO" note. The transparent background in HtmlTextView gets Color.TRANSPARENT, and LogTreatmentActivity gets a plain 0L instead of Long.valueOf(0).

The shadowing fix needs care. If I assign the field directly, the field now holds the intent from its creation rather than only from just before the start call. Nothing in between reads the field, and the same object gets all the extras either way, so onActivityResult sees the same intent. The second getIntent() call can be dropped because it returns the same intent already held in the local.

Behaviour should not change, so tests should pin down the existing behaviour rather than anything new. With a begin of 10:00 and an end of 10:30, moving the start should still give an end 30 minutes later on both the intent path and the provider path. The insert intent should still carry newEvent_id equal to the pre-insert maximum. The delete loop should still remove only the matching row in calendar 1. The authority switch should still choose com.android.calendar at API 8 and above, and the insert-screen path at 14 and above.